Several classes have accumulated pointless local variables. ShareUtils.init computes a package name that nothing uses. Both WeChat share callbacks copy the loaded bitmap into a throwaway local before converting it to thumbnail bytes. Lint and IDE inspections flag these as redundant or unused. The code should drop this clutter so the warnings go away and the share paths are easier to read. Sharing behaviour must not change.

In ShareUtils.init, after the WX API is created and registered, a final packageName is read from context.getPackageName() and then never used. That call has no side effect worth keeping, so I can delete the line. In the two onResourceReady callbacks, resource gets aliased to thumb. The first callback then also stores the byte array in bmpToByteArray before assigning msg.thumbData. I'll pass resource straight to bmpToByteArray(resource, false) and assign the result directly. The false argument stays exactly as it is, so whatever that flag controls about the bitmap is unchanged.

I'm choosing inlining over renaming the locals because the aliases add nothing. This is the same cleanup I'm applying in TTImageView, PicUtils and ShareDialog, where a value is assigned and then returned, passed on or appended. There are no new edge cases: a null resource, if that can happen, reaches bmpToByteArray exactly as before. A test, if any, should only confirm that both share paths still fill msg.thumbData and send the request as before.